The view-binding classes, starting with ActivitySaveShareRoomPicBinding, find child views through an unclear helper, g0_2.e from androidx.core.view. Readers can't tell what it does, and it ties the bindings to an odd dependency. Each lookup should use the standard, readable view-binding child lookup. Binding behaviour must stay the same: same views, same order, and the same missing-id reporting.

Today the bind method of ActivitySaveShareRoomPicBinding checks bgBottom, btnCancel, roomPicView and tvSavePic in that order. Before each lookup it sets id, calls g0_2.e(rootView, id), casts the result for every view but bgBottom and breaks out of the missingId block on the first null. Because of that, id ends up naming the missing view. The helper's name says nothing. I'm treating it as a plain find-child-by-id, since every call site uses it that way. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. This class already implements ViewBinding, so that dependency is present. I'm swapping only the call and the import. The casts, the null checks, the order and the labeled break all stay as they are, so the reported missing id doesn't change.

The same substitution goes into the other binding classes: the dialog bindings and ActivityScanResultBinding. Those dialog bindings still implement a_2. That is a separate cleanup and I'm leaving it alone. Once all the call sites are converted, I should check whether anything still uses g0_2. A test should bind a layout with one id removed, for example roomPicView. It should confirm that bind still fails and that the error names that id, the first missing one in order.